Several composable lambdas in RenderCase handle their "nothing changed, skip" branch by calling `online.renmerex.pulse.R()` rather than asking the composer to skip the rest of the current group. That branch is the path taken when inputs are unchanged, so it needs to tell the composer to jump to the end of the group, as the rest of the UI code already does through the composer API. All seven such skip branches in this file should behave consistently, so that recomposition with unchanged inputs moves past the group correctly.

Each of these lambdas tests whether it has to run. If it does, it emits its content: a button, a StyledButton with the "Télécharger depuis le site" label, the notifications badge, a RemoteImage card, and so on. If not, it falls into an else branch that calls `online.renmerex.pulse.R()` and returns `unit`. That call does nothing to the composer. The skip path exists so that the composer can move past the group it was about to fill, and R() is a reference into the app's resource class, not a composer operation. So the skip is not expressed in the composer's terms. It also reads unclearly next to the `composer.W` and `composer.p` calls around it.

The companion file is moving its group documentation to start/end names (startReplaceGroup, end). Its comment about closing the inner and outer blocks now also says end(true). In step with that, I'm replacing each stray R() call with `composer.skipToGroupEnd()`, which states directly what the branch means. The other option the code suggests is to repeat matching p(...) calls on the else branch. That would mean tracking by hand which groups the skipped body would have opened, which is fragile and not what skipping means. Group balance does not change: the else branches open nothing, so nothing new needs closing.

All seven occurrences in this file change together. Other files probably contain the same pattern and still need a check. A test should recompose each of these composables twice with identical inputs. It should confirm the second pass takes the skip branch, leaves the existing nodes in place and keeps the group structure intact, and that changing an input still re-renders.